The shared list-adapter base in app.core is being renamed, and its view-creation and binding hooks now go by new names. The support ticket list screen still extends the old base class and overrides the old hook names, so it no longer compiles against core. Please move its item view factory onto the renamed base so the ticket list still builds, creates and binds its cards as it does today.

The support ticket list screen has an inner ItemViewFactory that extends BaseItemAdapter. It overrides createView to map layout ids to card views: the report-an-issue card, ticket cards and text headers. Anything else goes to super.createView. It also overrides bindView, which calls super.bindView first and then sets listeners on every bind, so a recycled card acts on its current ticket. The base is becoming BaseListAdapter, and its hooks are now createItemView and bindItemView. The other screens that subclass it, such as the history card, tariff summary, bill documents and billing account screens, are getting the same rename. This file has to follow, or it fails to compile, or, if the old names still existed somewhere, its overrides would silently stop being called.

I am only renaming. I change the import and the superclass, and rename both overrides and their super calls. The layout-id branches, the fallback to the base, the bind-time listener setup and the null-item handling all stay as they are. A shim for the old names would be the alternative, but keeping two vocabularies in core is worse than a mechanical rename. Where this factory gets installed probably needs a look too, since another adapter now calls setViewFactory instead of setItemViewFactory. A test should confirm that each layout id still yields the expected view type, that unknown types reach the base, and that bindItemView still attaches listeners.